The question post form binding gives the screen views in two inconsistent ways. Some public fields are found by id lookups against the inflated root. Those ids may not be in the form layout, and some are cast to the wrong widget type, such as the weight spinner typed as an EditText. So the screen can get null or a mistyped view. The constructor's view parameters also have unclear names like editText11, tag and twoTextBinding. I want every field the screen uses to point at the real view the binding already holds, with the right type and clear names.

Today QuestionPostFormBinding has two groups of public fields. One group comes from constructor parameters: ageSpinner, cancelButton, the guidelines, profileImage, error and others. The other group (message, content, height, genderSelector, notice, okButton, weightSpinner) is filled in the constructor by calling findViewById on the root with fixed R.id values. Those casts are loose. okButton is a plain Button, genderSelector is a bare View, and weightSpinner is declared as an EditText even though the form's spinners are FormSpinner. If an id is missing from the layout, the field is null. If the id points at a different widget, the cast fails. Either way the screen gets nothing useful, even though the binding already holds the right objects through its parameters.

The fix is to drop every findViewById lookup and make the screen-facing names plain aliases of the views the subclass already passes in. notice becomes the title view inside the included caution binding (attentionView.titleView). okButton becomes the submit MaterialButton. messageView and genderSelectionView become the included message binding and the GenderSelectionView. height becomes the height EditText. heightSpinner becomes the FormSpinner in the second-to-last constructor slot. Now each alias has the real type and is the same instance as its backing field. It cannot drift from what the layout inflated. I considered adding the missing ids to the layout so the lookups would work. But that would keep two paths to one view and still leave the wrong casts.

I am also renaming the constructor parameters and their backing fields so they say what they hold: ageLabel, submitButton, categorySpinner, categoryLabel, attentionView, content, contentLabel, errorView, genderSelection, heightInput, heightLabel, profileText and weightSpinner. The parameter order and types stay the same, so the positional call from the concrete subclass still lines up. I have to be careful because some old names move to different slots. The fifth argument, once called heightSpinner, is now categorySpinner. The second-to-last one, once categorySpinner, is now weightSpinner. The name heightSpinner comes back only as an alias of that second-to-last slot. content stops being a lookup field and becomes the EditText parameter.

Callers need checking. The concrete subclass and the review and question screens probably reach some of these fields by their old names: ageText, button, editText, twoTextBinding, tag, message, genderSelector. All of them have to move to the new names or the aliases. The removed message and genderSelector fields have no replacement under those names, so any use of them must switch to messageView or genderSelectionView. okButton is now a MaterialButton, which should work anywhere a Button was expected.

One edge case needs a look. attentionView is still annotated Nullable, but the constructor now reads titleView from it with no guard. I need to confirm the subclass always gets a non-null caution include from its slot mapping. If it can be null, construction would throw, so either the annotation or the alias needs to reflect that. The other aliases just copy a reference and carry whatever nullability the source field has.

A test should inflate the question form through the concrete binding and check these: notice is the same object as attentionView.titleView, okButton is submitButton, messageView is errorView, genderSelectionView is genderSelection, height is heightInput, and heightSpinner is weightSpinner. It should also check that none of them is null and that each alias has its declared type. That pins down both the aliasing and the renamed argument order.